The case- and accent-insensitive lookup of an item name is written twice, once on an analysis file description and once on the HF source class. Query parsing uses one copy and open files and queries use the other, so the two can drift apart. The "Rubrique … inconnue" error is also repeated at each caller. There should be one lookup that every caller shares, with the same behaviour everywhere.

Right now the `Fichier` nested in `WDAnalyseHF` has its own `indexRubrique(String)`. It normalises the name and scans `rubriques`, returning -1 when nothing matches. `WDSourceHF.indexRubrique` repeats the same loop through `WDAnalyseHF.normaliser`. I want the loop in one place. A static `indexRubrique(String[], String)` on `WDAnalyseHF` can live next to `normaliser` and take the array from any caller, whether that is a file description or a source. I prefer that to making the sources hold a `Fichier`, because queries do not have one. `Fichier` loses its method. The query parser's `index` passes `fichier(...).rubriques` and still throws its own `WDInvalidSQLException`. `WDSourceHF.indexRubrique` delegates.

The not-found check with its "Rubrique … inconnue dans …" `WDException` is also repeated in `getRubriqueSansCasseNiAccent`, in `WDFichierHF.cle` and in `WDRequeteHF.lireRecherche`. A protected `rubrique(nom)` on `WDSourceHF` can hold it. `cle` keeps returning `desc.id` when the name is null. Tests should check that a different case or different accents still find the item, that an unknown name gives -1, or the exception on a source, and that the query parser still reports its SQL error.